The callback interface for sending custom room messages has a misspelled method, senCustomMessageResponse. Anyone implementing it has to copy the typo, and it looks wrong in their code. It should be spelled sendCustomMessageResponse, which is the name implementers will now override.

ZegoRoomService's custom-message send path has a success handler and an error handler. The success handler logs the JSON and calls customMessageCallBack.senCustomMessageResponse(0). The error handler logs the code and message and passes errorCode to the same method. Both check for null first. The bug is only in the name: IZegoSendCustomMessageCallBack declares senCustomMessageResponse. I could add a correctly spelled method beside it as a default method, or deprecate the old one. That would only make sense for outside implementers, and it leaves two names that mean the same thing. A plain rename is cleaner, with both call sites updated at the same time as the interface.

Renaming an interface method breaks every class that implements it, anonymous ones included. So I still need to search the project for senCustomMessageResponse and fix any @Override implementations. Nothing else should change: success still reports 0, and failure still passes the SDK's errorCode. A test should check that a mock callback receives sendCustomMessageResponse with 0 on success and with the given code on error.